Several test classes each carry their own copy of the same sign-in helper: save the phone and password in the app's shared preferences, reset the user details, launch SplashActivity, and wait until a user id appears. The copies are drifting apart (one returns the application, others return nothing, one takes a phone number). I want one shared sign-in that every test uses. It should also wait until the splash screen has finished its launch routing, not only the login, so no leftover splash work spills into the test that follows.

Right now ShopTest has a static signIn(phone) that writes "username" and "password" through GlobalSharedPreferences, sets an empty UserDetails on MyApplication, builds SplashActivity, and waits through TestSupport.waitUntil until getUserDetails().getId() is non-null. ProfileTest and ReservationTest each have a near-identical no-argument version hard-wired to the seeded user, and AddressTest statically imports ProfileTest's. The only real differences are the phone number and whether the application comes back, so a single helper that takes the phone and returns MyApplication covers every caller.

TestSupport is where it belongs. It is already the shared home for waiting on the main looper, and every test class imports it. Moving it into ShopTest or ProfileTest would keep the odd cross-class import in AddressTest. While I am merging the copies I also keep the SplashActivity instance and wait until its shadow reports a next started activity. Waiting only for the user id stops as soon as login lands, and SplashActivity's route to the next screen probably still runs after that, which could interfere with what the test does next. The second wait closes that gap.

ShopTest's setup and signInNewUser, along with the Profile, Reservation and Address tests, call TestSupport.signIn with the right phone, and the now-unused imports of SplashActivity, UserDetails, GlobalSharedPreferences, Robolectric and RuntimeEnvironment come out. ProfileTest still uses GlobalSharedPreferences and Robolectric elsewhere, so those imports stay there. The existing tests are the check: signing in twice in one test, as the profile-save tests do, still has to reach the launch route each time without timing out.